The cast device picker has fallen behind the shared device model it is built on. That model now uses different names for a TV entry's device and display name, labels each protocol itself, and no longer offers a separate "same device" check. The adapter still expects the old shapes. I want the list to keep working as it does now: the right icon for DLNA and Roku devices, the protocol label, the device name, and a checkmark on the device in use during an active session, even when discovery returns a fresh object for that same TV.

Today `onBindViewHolder` reads `tvData.device` and `tvData.name`. It builds the protocol label by passing `castDevice.getProtocol()` to `ProtocolNames.getNameRes` and resolving that string through the context. It marks the selected row by calling `isSameDevice` on the session's `selectedTv` device. The model now offers `details` and `title` on `TvData`, a `getCastDeviceType()` that can name itself given a context, and equality through `equals`. So the adapter needs to move onto those. Once the protocol label comes from the device's type, the `ProtocolNames` import has nothing left to do and goes. `VideoPlayManagerImpl` still does its sameness check with `isSameDevice` and needs the same move to `equals`, and I want the adapter to agree with it.

I will keep the structure of the method as it is. The instanceof chain still picks the icon. Devices of any other type still keep whatever icon the recycled view had, and I am not changing that here. The protocol label is still set only when `castDevice` is non-null. The selection guard still returns false if the selected TV, its device, or this row's device is null, so a missing side means "not selected" and never throws. The one meaningful change is `equals` in place of `isSameDevice`. The row comment promises that a rediscovered object for the same device still matches. That only holds if `CastDevice.equals` compares device identity and not references, and I still need to check that in each subclass before trusting it.

A test should bind a row whose `TvData` holds a separate but equal device object and check that the checkmark shows. It should also check that the checkmark stays hidden with no session, and hidden when either device is null. It should confirm the protocol text matches the type's name and the name view shows `title`.